The generated Endless and Form classes write the "no upper limit" sentinel as a bare literal: sometimes 2147483647, sometimes 0x7fffffff. This happens for the MaxRows default and for maxInstances. A reader has to recognise the number or rely on a nearby comment to know what it means. Every one of these places should spell the value as the named int maximum so the intent is obvious and uniform.

In this Endless class the MaxRows attribute gets its value in two places. The constructor builds it as new Attr(..., "MaxRows", 321, Type.typeInt, 2147483647). Separately, att[321].setExpr(2147483647) repeats the same value. Other classes write it as 0x7fffffff, and some carry comments that exist only to explain that the number is Integer.MAX_VALUE and to ask that both sites be kept in step. Form classes do the same for maxInstances through ValueInt.New(...). Nothing is broken. The problem is that the literal hides the meaning, and the mix of decimal and hex makes it harder to search for and to compare the two sites.

I'll replace every occurrence with Integer.MAX_VALUE. It is the same int value, so setExpr and the Attr constructor receive the same int as before and behaviour cannot change. I prefer that to a project-level constant, which would be a new name for readers to look up. Several more classes follow the same pattern, so I'll change all of them. I'll also grep for any remaining 2147483647 or 0x7fffffff. The comments that restate the value become partly redundant and could be trimmed later. A test, if any, only needs to check that MaxRows and maxInstances still equal Integer.MAX_VALUE.